The PdfPagesBinding constructor links its included search toolbar binding back to itself by writing directly to the toolbar binding's unclear field `i`. It should go through the standard data binding mechanism for contained bindings instead, so the parent–child relationship is set up properly and the code stays readable and consistent with the other binding classes.

Today, when toolBarBinding is non-null, the PdfPagesBinding constructor assigns `toolBarBinding.i = this`. The name `i` is unclear, and the write skips whatever bookkeeping ViewDataBinding performs when it registers a child binding. The sibling bindings for the watermark, web view, save path, document list, my-creations and home screens do the same thing with their toolbars. PdfPagesBindingImpl is also moving to the readable API, with executeBindingsOn, hasPendingBindings, invalidateAll and mapBindings. So I'll replace the field write with setContainedBinding(toolBarBinding), keep the null check, and reword the javadoc so it no longer mentions the `i` field.

The null case stays unchanged: nothing is linked. Other classes that still write `.i` probably need a look too. A test should inflate the pdf pages layout and confirm that the toolbar binding is non-null. It should also check that executePendingBindings on the parent runs the toolbar's bindings, and that hasPendingBindings reflects the child's state.